The 办事人数 screen, which lists every window with the number of people waiting at it, currently supports pulling down to refresh, with a blue spinner at the top of the list. That gesture should go. The screen should load the window list once when it opens, behind the usual loading dialog, and show it as a plain list. Showing the counts must keep working exactly as it does now, and the screen must not crash once refresh is gone.

Right now `onCreate` looks up a `SwipeRefreshLayout` by `msb_bsrs_srl`, gives it a blue colour scheme, and attaches a listener that calls `getData()`. It then sets up the `WaitAdapter` on `msb_bsrs_lv`, calls `showLoading()` and loads the data. The task callback `refresh` calls `hideLoading()` and also `refreshLayout.setRefreshing(false)` before it checks the result and refills the adapter. Removing the gesture means dropping the field, the setup block and that `setRefreshing` call together. If I left the callback line in, it would hit a null field. The `Color` and `SwipeRefreshLayout` imports become unused, and the class comment should stop promising pull-down refresh. I am not swapping in a refresh button or some other trigger, because the request is just a plain list loaded on open.

The layout `msb_bsrs_lobby_activity` probably wraps the `ListView` in the `SwipeRefreshLayout`. It needs a look, so the list either sits directly in the layout or stays inside a wrapper that nothing drives any more. Once the spinner is gone, the loading dialog from `showLoading`/`hideLoading` is the only progress indicator. Every path through `refresh` still calls `hideLoading()` first, so a failed return still clears the dialog. A test should open the activity against the test server and confirm the list fills with the windows and their counts. It should also check that the callback completes without error on both a good and a failed return, and that the layout has no swipe-refresh view left.